The student data access is out of step with the student records. It looks students up by text ids, although students carry numeric ids. One lookup hands back an untyped list that callers have to cast, and the student's name is the only thing it can rename. Screens need three things it cannot do today: save students in bulk, list students with their grade counts for a lesson, and find the students enrolled in given groups. Clearing out deleted students should replace wiping the whole table.

Today StudentDao extends BaseDao and declares a nullable getById taking a String and a raw getByIds over String ids. Per its own comment, getByIds's elements come back as Object and need a cast. It also has deleteByIds over String ids, a blanket deleteAll, and updateName. The students the app builds use numeric Long ids, so every String parameter is a mismatch. Callers also need queries this class never offered. I will drop the BaseDao parent and declare the inserts here directly as insertAll over Students, returning the row ids as a long[]. That matches how the assignment DAO in the tests reports inserted ids. I am dropping the id lookups rather than retyping them, because the screens ask for aggregated rows instead. So I add a non-null, observable getStudentsWithGradeCount keyed by lesson id, and getStudentIdsByGroups, which returns typed Long ids with each student once even when they sit in several of the groups.

deleteByIds moves to Long ids. deleteAll becomes purgeDeleted, so live rows survive. updateName becomes updateNickname. The generated implementation, the queries behind these methods and every caller of the removed methods all need updating, and I still need to check which callers exist. A test should pin down three things: inserted ids come back in order, a student in two listed groups appears once, and purging leaves students with no deletion mark in place.